The per-field change handlers in the data-binding classes have names like viewModelLoading or viewModelGetChat. They read like getters and clash in style with local variables. The handlers in the change-password form binding, and the others like them, should have names that say they handle a change to a view-model field. That makes onFieldChange dispatch easier to follow.

In ChangePasswordFormBinding, onFieldChange sends local field id 0 to a private method named viewModelLoading. That method marks loading dirty only for field id 0 and returns false for any other id. The name suggests a getter or a field, not a callback. The same pattern repeats in ChatBinding (viewModelGetChat, viewModelError, viewModelRefreshing) and UserListBinding (viewModelGetActiveUserList). In UserListBinding a local variable also shares that name. I want one convention everywhere: an onChange prefix plus the view-model property name, with the "Get" accessor fragment dropped, so names like onChangeViewModelLoading and onChangeViewModelChat.

This is a pure rename. The method bodies, the switch on fieldId, the return values and the casts stay as they are. In this file the only caller is the case 0 branch of onFieldChange, so I update that call together with the declaration. Because the methods are private, nothing outside the class should break, though I would still grep for stray references. No new test is needed. Existing binding tests should confirm that a loading change still marks the binding dirty and that other field ids still return false.